On the second step of phone registration, requesting a verification code pops up the bind progress dialog instead of a "getting code" indicator. That dialog never goes away when the request succeeds or fails, so the screen stays blocked. The code request should show its own indicator and close it on either outcome.

When a phone number is present, the send-code method shows mBindProgressDialog, sets currentState to SENDING, records lastTime and calls updateState. That dialog belongs to the binding step, so the user sees the wrong message while a code is being fetched. The listener for this request, typed on BindResult, does nothing at the start of onResponse and only toasts "提交验证失败" in onErrorResponse. Nothing ever dismisses the dialog, so it stays on screen. I should probably check that nothing else dismisses mBindProgressDialog here, but in this listener nothing does.

I'll show mGetCodeDialog instead. I'll dismiss it as the first thing in onResponse, before the null check on resp and resp.data, so even the failure-toast path closes it. I'll also dismiss it in onErrorResponse. I need to confirm mGetCodeDialog is created before this method can run, or show() will hit null. A test should pin down that after a success, a null response, or a Volley error, the dialog is no longer showing.